The adapters in NewFriendsActivity and BuyCardTicketActivity cast mContext to Context before handing it to Glide.with, even though it can be passed directly. The casts only add noise and force an otherwise unused import in each file. Remove them without changing image loading.

In the new-friends adapter, the avatar load calls Glide.with((Context) mContext) and then loads the avatar URL as a bitmap, with an error placeholder, centre-cropped into a circular drawable. The same cast appears in the card-ticket adapter for the coin logo. The explicit cast is the only reason android.content.Context is imported in these files, which probably means mContext already has a type that Glide.with accepts, such as an Activity or Context. I still need to confirm mContext's declared type in both adapters before dropping the cast.

The change is to pass mContext straight through and delete the import. I considered keeping the cast so it is obvious which Glide overload gets chosen. However, if mContext is an Activity, the uncast call may pick the Activity overload and tie the request to that activity's lifecycle. That is an acceptable difference. I should check that nothing else in either file still refers to Context. There is no behaviour to test beyond compiling and confirming that avatars and logos still load, with the error images on failure.